When the remote settings request returns a non-success status, or a body that is an error page rather than the expected '#'-separated settings, the splash screen throws and startup stalls. Instead, startup should continue with the stored ad ids, exactly as it does when the call itself fails.

Right now onResponse throws an IOException for any non-successful response. It also reads array2[0] onward without checking the length, so a 200 carrying an HTML error page makes the array reads throw. In both cases the splash never reaches the path that onFailure takes. The cleanest fix is to route both situations through onFailure(call, ...), since that already defines how startup goes on after a failed call. I would rather not duplicate that fallback or swallow the exception silently.

For a non-success status, the response should be closed before handing off and then the method should return. For the body, the length needs checking against five fields before any index is read. A test should drive onResponse directly with both a 200 and a 404 carrying an HTML body. It should then check that the consent form still appears and that bannerAdId keeps its stored value.